The presenter factory for the teacher school districts screen, along with the Dagger component classes it is wired into, types its app manager provider as the opaque com.jess.arms.b.c_2. That name says nothing about what the dependency is, and it does not match how the rest of the wiring should refer to it. The factory should take the framework's AppManager type under its readable name, consistently with every component that supplies it. The presenter's behaviour and the other providers should stay as they are.

Right now TeacherSchoolDistrictsPresenterFactory stores a Provider<com.jess.arms.b.c_2> in appManagerProvider and takes the same type in both its constructor and its static create method. The rest of its parameters already use readable types such as RxErrorHandler and Application. The one exception is repositoryManagerProvider, which still uses com.jess.arms.http.a.c_2. I'm going to make appManagerProvider a Provider<AppManager> by importing com.jess.arms.integration.AppManager, and I'll leave the repository provider as it is. Renaming that one belongs in a separate change.

This can't be done in one file by itself. Generic type arguments have to match exactly, so the factory's type only compiles if every component that passes it a provider also declares Provider<AppManager>. That means the fields and the provide() or get() methods in StuPPTComponentImpl, StuMSequenceComponentImpl, SpellGroupLookComponentImpl, SmallVoiceComponentImpl, DaggerRecommentComponent, DaggerRegisterComponent, DaggerAllCoursesComponent and the others need the same edit. I also still need to check two more things. First, that appComponent.b() and component.appManager() actually return AppManager. Second, that the presenter's own constructor parameter matches. A type alias or an unchecked cast would only hide a mismatch, so I'm not using either. The null behaviour stays the same: createPresenter still only calls get() when it builds the presenter, and the component providers still use checkNotNull. The real test here is that the project compiles. Beyond that, a simple check that the factory hands the expected AppManager instance to the presenter would lock in the wiring.